The speed badge shows up in the wrong place in the parent's child order. It lands one slot before the FrameSelectView, or just before the last child when there is none, instead of directly before the FrameSelectView or at the end. Also, when the label width is updated, the label disappears from the badge. Both should render correctly.

The fold over the parent's children, per its comment, yields the index of the last FrameSelectView, or childCount if there is none. Calling addView with index - 1 then puts the container one position too early, ahead of whatever child already sits before the FrameSelectView. Without a FrameSelectView, index - 1 is childCount - 1, so the container goes in before the last existing child rather than being appended. An empty parent gets -1 and happens to append, and so does a parent whose last FrameSelectView is its first child. Passing index itself covers every case: it inserts right before the FrameSelectView, and childCount appends. The comment above the fold needs updating to match. A test should check the container's position with and without a FrameSelectView.

In the label-width path, the label is removed from the container and never added back, so it vanishes. I re-add it with subLabelParams at the icon's index when an iconView exists, which keeps the label ahead of the icon, and otherwise at the end of the container. A test should check that after the width update the label is still a child and sits just before the icon.